Two problems in the Asset class cause subtle bugs. Reading an asset's name silently shortens the stored name itself, so a name longer than the display limit is lost the first time anything asks for it. The stored name should stay whole, and only the value handed back should be shortened. Also, two assets that compare equal, with the same id and phone number, can produce different hash codes. This breaks hash-based collections: lookups and de-duplication fail, and an asset stored in a set or map can become unreachable when its status or timestamps change.

The name getter checks `name.length() > kMaxNameLength` and then assigns `name.substring(0, kMaxNameLength)` back to the field before returning `name.trim()`. A read therefore has a side effect. After the first call the full name is gone for every later reader, and for anything that persists or serializes the object. The fix is to return `name.substring(0, kMaxNameLength).trim()` directly and leave the field alone. The caller gets the same value as before, because truncating and then trimming gives the same result whether or not the truncated copy is written back. I also need to update the comment so it describes the new behaviour. The comment's example, a 20-character name coming back as its first 14 characters, stays accurate.

`equals` compares only `getId()` and `getPhoneNumber()`. `hashCode` mixes in name, photo, locateData, status, lastStatus, scheduleCheckIds, the various date fields and `isBadgeLoaded()`. That breaks the equals/hashCode contract. It also makes the hash change whenever mutable state such as status or timestamps is updated, which strands the object inside a HashSet or HashMap. I could widen `equals` to cover all those fields instead, but that would change which assets count as the same for every caller. Narrowing `hashCode` to id and phone number matches the existing definition of identity. So `hashCode` becomes the usual long fold of `id` combined with a null-safe hash of `mPhoneNumber`. The comment in `equals` that warns about the mismatch needs rewording too.

Tests should check several things. Two assets with the same id and phone number but different names, statuses or dates must return equal hash codes. An asset added to a HashSet must still be found after its status or time fields change. A null phone number must not throw inside `hashCode`. Calling the name getter on a long name must return the shortened, trimmed form while the stored name stays at full length, for example by calling it twice or checking whatever else reads the field.